Presenters that extend BasePresenter with a specific view interface still cast viewCallback to that same interface before every callback. The casts are redundant noise that hides intent and repeats the type in each presenter. They should go, and the view should be called through its declared type.

FreightOrderPresenter extends BasePresenter<IFreightOrderView>. In its request listener it checks viewCallback for null and then calls onFreightOrderSuccess(response) or onFreightOrderFailed() through an explicit cast to IFreightOrderView. The same pattern appears in DriverCancelPostPresenter, DriverStartStopPresenter, DriverOrderSettlePresenter, DriverFindTaskPresenter and DriverTransStatusPresenter. The presenter is already parameterized with the view type, so dropping the cast only compiles if viewCallback is typed by the generic parameter. I need to confirm in BasePresenter that the field is declared as the type parameter and not as a raw base view. If it is a raw base view, dropping the casts will not compile.

Removing the cast is better than adding a typed getter in each presenter. It keeps the call sites short, and the generic already carries the type. The null checks and the ToastUtil.showToast(errMsg) calls stay exactly as they are, so behaviour should not change. The compiler is the real test here. Existing presenter tests should still pass, and a test that a success or failure callback reaches a mock view would pin this down.